Checking whether a string is null, empty or blank is written as a free helper call wrapping the value, which reads awkwardly next to Kotlin's own isNullOrBlank-style calls. Call sites across the timekeeping, timesheet and face-data screens should read as a call on the value itself, with the checks behaving the same.

In the timekeeping overview, the QR step runs only when QR is required or used as a replacement. If QRCodeName on timeNowParam is null, empty or blank, it asks for camera permission and opens the QR screen. The check goes through isNullOrEmptyOrBlankValue(x). Other screens use the same helper, including the working-holiday branch in the customer timesheet detail, isSettingFace, the authenticator picker and FaceDataDialog. I want each of them to read x.isNullOrEmptyOrBlankValue(), as an extension on a nullable String. That keeps null-safe chains such as item?.workingHoliday readable without another wrapping call. The free function is what the code suggests, but an extension on String? matches Kotlin's standard style and works on a null receiver, so no call site needs an extra ?. or let.

This is only a change in how the calls read, so every call site has to keep its current truth value. Negated checks stay negated, and the skip-when-replaced branch keeps its order. A test should show that the extension returns true for null, "", and whitespace-only input, and false for normal text. It should also confirm that a null QRCodeName still starts the camera and QR flow. Where the helper is defined, and whether the old form stays for callers I haven't converted, still needs a look. The QR screen also switches to lowercase organizationUnitNames/organizationUnitIDs on timeNowParam, which probably means the model's properties are being renamed alongside this.